ScreenManager still has single-letter methods (a, b, c, h, i, n, o, p, and others) that callers such as GlobalLogicHandler and PhomSoLoScreen invoke. Nobody can tell from a call which screen opens. Give them descriptive names so navigation code reads clearly, without changing behaviour.

In GlobalLogicHandler, two calls go through these opaque names. The OTP path calls screens.a(SlideDirection.fromRight, request) when there is no request or its purpose is LOGIN. The one-on-one Phom branch calls screens.p(SlideDirection.fromRight) before it fills portraitScreen with the room list. Reading the branches tells you what each call does, but the name tells you nothing. There is also a zero-argument a() on ScreenManager, which only picks the profile info tab. So "a" means two unrelated things depending on the arguments, which makes it even harder to follow.

I am renaming the methods inside ScreenManager and updating every caller: here they become showOtpScreen and showPortraitRoomList. This is a pure rename with the same arguments and slide directions. I'm not adding wrappers, because those would keep both names alive. PhomSoLoScreen's back and leaveBoard also call p and need the same update. The test comment in CardGamesBTest that names ScreenManager.p should be updated as well. The existing one-on-one room-list test should keep passing unchanged, since behaviour is unaffected.